The news list shows nothing from the local cache: stored news is read but never displayed, so the screen stays empty until the server answers. Paging is also off. Load-more stops one page early, so the last page of news can never be reached. Cached news should appear at once, and every server page should be loadable.

Right now `parseLocalNewsTypeData` has an empty body, so cached `NewsInfo` is dropped. I want it to reuse the normal path. When the cached `newsList` is non-empty, it runs `parseNewsTypeData` and then `setListAdapter(mWonderfulNews, mGeneralNews, true)`. The third argument, whose name `islocalIsNull` is unclear, marks the data as local. That causes a problem: `setListAdapter` increments `pageIndex` every time it appends, so cached rows would count as a page and move the index past page 1. Cached rows are not a server page, so the increment only happens when that flag is false. I'll update the comment there to say so.

`pageIndex` is the next page to request, and `onLoadMore` currently stops when `pageIndex >= pageCount`. With two pages, after page 1 the index is 2, and page 2 is refused. The check should stop only when `pageIndex > pageCount`. Tests should cover three things: cached items show before the network reply, loading cache leaves `pageIndex` unchanged, and the final page can still be loaded while load-more disables after it.